Filtering the stock request list by search text can crash or glitch the list, because the adapter's backing data gets swapped while filtering is still running. Filtering should only compute results, and the list the adapter displays should change only when those results are published.

Right now performFiltering writes straight to mDatasetFiltered, either pointing it at mDataset when the query is empty or at a newly built filteredList. Android's Filter runs performFiltering on a worker thread, while the RecyclerView reads mDatasetFiltered on the main thread through getItemCount and onBindViewHolder. So the adapter's view of its data can change before notifyDataSetChanged is called. That mismatch can probably trigger an inconsistency or index-out-of-bounds crash during layout.

My fix is to build the list into a local variable, `result`, and return it only through FilterResults.values. I still need to check that publishResults assigns mDatasetFiltered from results.values and then notifies. If it instead relies on the field already being set, it has to change too. Returning mDataset itself for an empty query is fine, since nothing mutates it here. A test should confirm that mDatasetFiltered stays unchanged until publishResults runs.